Switching to the home screen's second bottom tab, which shows ads in a pager, seems to start a fresh set of image-loading threads each time instead of reusing the app's one image queue. Threads pile up over a session, which wastes memory and battery. Opening that tab and loading its ads should leave the number of live image-request threads the same as before.

In bottomTabsSwitchThePages the test logs in, clicks through the bottom GridView_toolbar and waits for pager_bm to get its adapter. It checks which content is visible, but nothing about the threads the tab leaves behind. I suspect the ad pager's loading code builds its own Volley request queue. Each queue starts its own NetworkDispatcher threads, and those threads never stop. The fix probably belongs in the code that sets up that pager, so that it uses the shared image queue. That code still needs a look.

For the test, I count live threads whose class name is com.android.volley.NetworkDispatcher. Matching by name avoids a compile-time dependency on Volley. I take the baseline only after the main pager has its adapter. That way the shared queue the home page uses is already running and counted. After the tab's pager_bm is ready, I assert that the count is unchanged. An exact equality pins it better than "no more than", because it would also catch a dispatcher being stopped or restarted.